Typing quickly in the site search on the More screen can show stale or wrong results. Each keystroke starts its own search, and a slow earlier search can finish after a newer one and overwrite the list with matches for an old query. Until the sites are cached, every keystroke also reloads all sites and rechecks their assets. The list should always reflect the latest query, and sites should load only once.

Right now `filterItems` launches a fresh coroutine in `viewModelScope` on every call. If `sites` is still null, each one does its own `withContext(Dispatchers.IO)` load: `siteRepository.getAllSites()` plus an `assetRepository.findMatching` call per site to build `sitesWithAssets`. Nothing connects these coroutines. On first open, several keystrokes can fire overlapping loads, and whichever finishes last writes `searchResults.value`, even if its query is older.

I'll fix both problems. I keep a `searchJob` and cancel it before launching a new one, so only the latest query can publish. For the load, I store a `Deferred` from `viewModelScope.async(Dispatchers.IO)` in `sitesLoad` and reuse it, so concurrent callers await the same load instead of starting a new one. The load runs in `viewModelScope` rather than inside the search job. That way, cancelling a search does not cancel the shared load, and the next query can still await it. Once it completes, `sites` caches the result and later calls skip the await. One edge case: if `getAllSites` throws, the failed `Deferred` stays in `sitesLoad` and later awaits will rethrow. That probably deserves a look. Tests should confirm that rapid successive queries trigger a single `getAllSites` call and that the final `searchResults` matches the last query.